Every camera state class wraps its clone in the same try/catch for CloneNotSupportedException, a case that can never occur. I want that handling done once for all camera states, so each clone only does its own array copies and stays short and readable.

Today this clone calls super.clone() inside a try block. It deep-copies gpoMode, gpoInvert, rgbGain and filtercoef, then catches CloneNotSupportedException and throws InternalError. The try exists only because the parent clone still declares the checked exception inherited from Object.clone. The same few lines are repeated in every CameraState subclass, including the Sony, E2V, JAI, Adimec, Illunis, Isvi, SiliconVideo and Raptor states. The fix belongs in CameraState's clone: it catches the exception once, turns it into InternalError, and drops the throws clause. That base class still needs a look to confirm it ends up that way. Keeping the try in each subclass would leave the duplication in place.

All subclasses have to change together. Once the parent no longer throws the checked exception, a catch for it around a call that cannot throw it is a compile error. The four array copies and the returned clone stay exactly as they are, so behaviour does not change. A test should clone a state, change each array in the clone, and check that the original's gpoMode, gpoInvert, rgbGain and filtercoef are unchanged.